In the suggested-habits list, a category can appear even when every one of its goals is already an active habit. Whether it appears depends on the category checked before it. A category should appear only if at least one goal that is not already active is suitable.

Today `suitable` is set to true before the category loop and is otherwise reset only for each query. After that, only the query loop changes it. When a category's goals are all in `activeHabits`, each one hits `continue` and `suitable` is never touched. The category then inherits whatever the previous category left behind. If that was true, or if this is the first category, the category is shown with nothing new to offer. That is an ordering bug, not a rule.

My fix is to reset `suitable` to false when a category has goals. I set it back to true only when a goal is actually examined, just before its queries are tested. As a result, a category whose goals are all skipped ends up false. A non-skipped goal with no queries counts as suitable. The value after the loop still reflects the last goal evaluated, which is existing behaviour I am not changing here. I also update the comments to match.

Tests should cover three cases: a category whose goals are all active being hidden even after a suitable category, a goal with no queries showing, and results staying the same regardless of category order.